The market manager class that handles Facebook orders no longer fits the shared networking and logging helpers. Those helpers have moved to a new set of names: responses expose their parsed JSON under a different field, the debug and error logging calls are named differently, and order creation goes through a different PHP API call. Other managers and background tasks are being moved over too. This class needs to follow so the project builds again. Order creation, purchase parsing, flag parsing, user-info updates and the record/prop list parsing must behave exactly as they do today.

Today this class still calls the old helper names. It creates orders through PhpApi.createOrder, reads the parsed body of a PhpResponse through jsonData, logs through Logger.debug, and reports JSON failures through Logger.exception. The neighbouring classes that share these helpers are moving to response.data, Logger.d, Logger.error and the code field. This class would be the one left on the old names, so I am bringing it in line rather than keeping aliases around for one caller.

The mapping is mostly mechanical. Every JsonHelper.getObject(response.jsonData, "ret") becomes a read from response.data. That happens in the purchase result parsing, in updateUserInfo and in parseFlags. Each Logger.debug becomes Logger.d with the same tag and message. The three catch blocks in the record, used-prop and unused-prop parsers report through Logger.error instead of Logger.exception. In another task Logger.error takes a string message. I should confirm that it also takes a Throwable, so that passing the JSONException still compiles and still logs it. Order creation goes through PhpApi.createSimpleOrder with the same map and id arguments. I need to check that this call returns the same raw string JsonHelper.parse expects. It should not change what the ORDER and RET fields mean.

Some things stay as they are. This class already checks response.code, so there is no status-to-code rename here the way there is in the login manager. The three list parsers build their own JSONObject from response.json, and AddFriendTask still reads response.json after the move, so I leave those reads alone. I am not switching them over to response.data, because that would be a behaviour change mixed into a rename.

The edge cases I must keep intact are the ones the comments already describe. A null parse result leaves order null, so callers get either a pair or null. Any RET that ScreenUtils.getInt does not read as 0 drops the whole order. In purchase parsing, a missing desc falls back to "###", and any desc ending in "###" sets code -2. A missing "ret" sets -2 there as well. In updateUserInfo, only a "ret" holding aUser with an mvars object updates the user. In the record parser, only status "1" fills records. "-1" and "-2" are just logged and leave code 0 with an empty list. A JSONException part-way through still sets -2, and any rows already added stay in the list. None of these conditions should move.

Beyond this class, whatever else still uses createOrder, jsonData, Logger.debug or Logger.exception has to move in the same pass, or the build stays broken. I will search for remaining uses rather than assume the other managers cover all of them.

For tests, I want the order path pinned with a RET of "0", which keeps the pair, and a non-zero RET, which yields null. parseFlags should read flag and ddcard from data.ret and fall back to 0 when they are missing. Purchase parsing needs a case with no "ret", which gives -2, and one whose desc ends in "###", which also gives -2. The record parser needs a truncated row, which should give -2, keep the earlier rows and log the exception through the new error call.